When a URL is rewritten to point at a resolved IP address, the hostname text gets replaced everywhere it appears, including the path and query. For example, a query parameter that contains the hostname would be mangled. Only the host in the authority should be swapped, and the path, query and user info should stay exactly as they were.

Right now the rewriter resolves the host and, for an Inet4Address, builds the new URL with originalUrl.replace(uri.getHost(), httpAddress). For an Inet6Address it uses the bracketed "[%s]" form in the same way. String.replace swaps every occurrence. So if the hostname text also shows up in the path, the query or the user info, those parts get rewritten too, and the request goes out with corrupted data. I'll add a helper that swaps only the first occurrence found at or after the authority. It skips past the "//" after the scheme. When the Uri reports encoded user info, it also skips past the '@', so a user name that happens to equal the host isn't touched.

I'm not going to re-serialize through Uri.Builder, because that could re-encode parts of the string. Splicing the original text leaves every other byte exactly as it was. If the host isn't found from that point on, the helper returns originalUrl unchanged. The existing new URL(...) wrapping and the exception path through dns.onRewriteUrlException stay as they are. Tests should cover four cases: the host repeated in the path or query, user info that contains the host text, an IPv6 result getting brackets, and a plain URL still being rewritten correctly.